The callback type that receives a picked podcast episode has a meaningless numbered name, JsonResultCallback2. It sits beside descriptively named listeners such as SongPickListener and PodcastPickListener. Give it a name that says it handles an episode pick, so its purpose is clear wherever it is used.

SelectSongDialogFragment keeps a public callback field typed as JsonResultCallback2 and takes one in its constructor. When the user confirms, SelectSongButtonListener looks up the selected EpisodeItem. If the callback is non-null, it passes that item's json to onResult, and the dialog is dismissed either way. The interface has a single onResult(JSONObject) method, so a lambda can implement it. The classes FeedPostPickerCallbacks and FeedSelectionListener implement it next to SongPickListener and PodcastPickListener. Its numbered name says nothing about that role.

I'm renaming the interface to EpisodePickListener, which matches its siblings. I'm leaving its method signature alone so lambdas and implementers keep working. A wrapper or alias would leave the old name in use, so a plain rename is better. The rename has to reach this fragment's field and constructor, the button listener's local variable, and both feed classes' implements clauses. There is no behaviour change, so compiling is the real check. It is still worth searching for any other references to the old name.